In the share screen's click handling, the local variables holding the share platforms have misleading names. The variable for the WeChat friends target is named `SinaWeibo` even though it holds the WeChat platform. The Moments target is held in `weixin`, and the QZone target in `qzoneqq`. Anyone reading or extending the sharing code can easily attach a listener to, or share through, the wrong platform by mistake. The names should match the platform each variable actually holds. This is a readability cleanup only: every share case must behave exactly as it does today.

In the click handler of ShareActivity, each share button branch does the same three things. It fills in `sp` with the type, title, image path, image URL and site details. It fetches a `Platform` through `ShareSDK.getPlatform`. It attaches an anonymous `PlatformActionListener` that shows toasts such as "分享失败" or "分享取消", and then calls `share(sp)`. The logic is sound, but the local names do not match what they hold. The `R.id.wchatshare` branch fetches `Wechat.NAME` into a variable called `SinaWeibo`. That name probably survived a copy from a Weibo branch, and it is actively wrong. The `R.id.wchatpengyoushare` branch stores `WechatMoments.NAME` in `weixin`, which reads like plain WeChat. The QZone branch uses `qzoneqq`, where the doubled suffix is unclear.

I want to rename these locals to `qzone`, `wechat` and `wechatMoments`. Each name then matches the `*.NAME` constant it is fetched with. One alternative is to pull the repeated listener into a shared field or helper, since all three branches build nearly the same anonymous class. That is a bigger refactor and touches behaviour-adjacent code. The immediate problem is only confusing naming, so I'll keep the change to renames.

Each variable is declared in its own `case`, and each is used in two places: the `setPlatformActionListener` call and the final `share(sp)` call. I need to update both uses in each branch, or compilation breaks. There is a scoping subtlety to check. The `switch` cases share one block scope, so the new names must not clash with each other or with any other local declared earlier in the same `switch`. The three new names are distinct. I still need to check the rest of the method, including any Sina Weibo or QQ branches, for an existing `wechat` or `qzone` local. Nothing outside the method can reference these locals, so no other code is affected by the rename itself.

There is no behavioural change to verify beyond compilation. The platform constants, share parameters and toasts all stay as they are. A useful check is a simple test, or a manual pass, that taps each of the three buttons. It should confirm that QZone, WeChat and WeChat Moments are each still invoked, and that the success, failure and cancel toasts still appear.